Logging in the token-refresh service, and across the app, goes through a class with an unclear name and single-letter methods, so nobody can tell what level a call logs at. The calls should use the logging library's real, named API, with every message kept at its current level.

Right now onTokenRefresh calls super, then passes a format string and the current token from FirebaseInstanceId to a_2.b. Nothing else happens there, and the comment says the token is only logged. The letters work like a level code. Judging from the other call sites, a, b, c, d and e probably mean verbose, debug, info, warn and error. That fits ReleaseLogTree in App, which drops VERBOSE and DEBUG. So b here is a debug call, and it should become Timber.d, not be moved to another level. If it went to info or higher, the release tree would start sending the token line onward.

I want the same one-to-one mapping everywhere, not a rewrite of the messages. The other callers move over too. App has to plant the tree through Timber.plant, and ReleaseLogTree has to extend Timber.Tree and override log instead of a. The build dependency still needs a check. A test should confirm that a token refresh logs exactly one debug entry and that ReleaseLogTree ignores it.